The phonetics screens crash when the server's response has no body. This happens with an error status or a body that cannot be parsed. Both the soundmark list request and the soundmark detail request should handle a missing body quietly instead of taking down the app.

In `IpaModel`, both Retrofit `onResponse` callbacks call `response.body()` straight away. The list callback calls `getMsg()` on it to compare against "SUCCESS". The detail callback calls `getData()` before passing the body to `RealPronunciationActivity.updataUi`. Retrofit hands back a null body for non-2xx responses, and probably also when the converter produces nothing. In those cases each callback throws a NullPointerException on the main thread. I could check `response.isSuccessful()` instead. But a successful response can still carry a null body, so guarding the body itself is the direct fix.

For the list request, I'll return early when the body is null, before the "SUCCESS" check. Showing a message there would need text from the body, which doesn't exist. For the detail request, I'll add a null-body condition ahead of the existing null-data check. That keeps the behaviour it already has: no UI update. A test should feed each callback a response with a null body and assert that nothing throws and the UI is left unchanged.